The postal-code (CEP) dialog's "use my location" lookup freezes the UI while it runs. The reverse geocoder is called on the main thread and blocks on the network, so on a slow connection the app stalls and can hit an ANR. Dismissing the dialog while a lookup or a location fix is still pending can also crash the app or leave location updates running, because late results reach a fragment that is no longer attached. The lookup should run without blocking the UI, and late answers should be ignored once the dialog is gone.

Right now, once a location fix arrives, the code builds a Geocoder from the activity and hands a Runnable to `getActivity().runOnUiThread`. That Runnable sets a background thread priority, but it executes on the UI thread, so `mGeocoder.getFromLocation(mLatitude, mLongitude, 1)` blocks the main thread for the whole network round trip. The same block then fills in the postal code or calls `showError`, and `hideLoading` runs in a finally. So the behaviour is right, but it is on the wrong thread. There is also a lifecycle gap. The timeout AsyncTask's `onPostExecute` checks only `locationListenerCallbacksCalled` and `amIDestroyed`. `amIDestroyed` looks like a flag shared by every dialog, so it cannot tell whether this particular fragment is still attached before it calls `getResources()` and `getActivity()`. The dismiss handler sets that flag, but it never stops the location updates this dialog registered.

I plan to split the work in two. The geocoder call goes on a plain `new Thread`, which makes the existing setThreadPriority line actually mean something. The thread captures the result list or the IOException. After that, it posts a Runnable to the UI thread that does the UI work. I capture the Activity in a final local before starting the thread, because calling `getActivity()` from the worker after a detach would return null. On the UI side I return early if `!isAdded()`, since the user may have dismissed the dialog while the geocoder was working. I keep the old structure there: rethrow the captured IOException into the same catch, and keep `hideLoading` in a finally. That way the three outcomes (postal code found, address with no postal code, IO failure) and the spinner cleanup stay the same as today. I considered reusing the existing AsyncTask pattern. A bare thread that posts back is smaller, though, and keeps this change local.

For `onPostExecute` I add `isAdded()` to the guard. That covers this instance even when the shared flag says nothing useful about it. In the dismiss path I call `removeUpdates(this)` on the LocationManager so no pending fix reaches a dismissed dialog. The fragment may already be detached by then, so I take the LocationManager from the dialog's own context, which still holds the activity, instead of from `getActivity()`. Capturing the Activity in a local for the worker thread means importing `android.app.Activity`.

There are edge cases. A null or empty address list, or a first address with a null postal code, must still show the address-not-found message. The Geocoder is still created from `getActivity()` before the thread starts, which is fine because that code runs while the fragment is attached. `removeUpdates` on a listener that was never registered should be harmless, but it's worth a check on the API levels we target. The other callers of the shared flag probably deserve a look as well.

Tests should pin down a few things. The geocoder call must not run on the main looper. A result that arrives after dismissal must touch no views and must not crash. Each of the three outcomes must set the expected text or error and hide the loading indicator. Dismissing the dialog must unregister the location listener.